The preference savers and stores wrap KeyValuePrefs in several different lazy types, such as LazyValue, LazyProvider, LazyDependency and a_2. PaymentOrderIdSaver takes a LazyValue. These should all take the same lazy wrapper that the injection graph actually supplies, so the classes build and wire consistently.

Right now PaymentOrderIdSaver takes its KeyValuePrefs holder as an app.di.listing.LazyValue. It passes that holder straight into PaymentOrderIdPreference. Other classes that wrap KeyValuePrefs are being moved to dagger.Lazy. Examples are the swipe, zodiac, burnout and check-in stores, and the news widget saver. If this saver keeps its own wrapper type, it will no longer match what its callers hand in. It will probably also stop matching what PaymentOrderIdPreference expects, if that class is moved too.

I am swapping only the import and the constructor parameter type to dagger.Lazy. The saver never calls anything on the wrapper itself, so nothing else in this class needs to change. I still need to check that PaymentOrderIdPreference's constructor accepts dagger.Lazy, and that whatever builds PaymentOrderIdSaver now provides one. A test should build the saver with a dagger.Lazy of a fake KeyValuePrefs. It should then check that saveOrderId writes through to that store.